The sprite sheet's public per-sprite array called `vertices` does not hold vertices. It holds four floats per sprite: red, green, blue and alpha. Its scratch buffer and the method that packs visible entries for the renderer carry the same wrong name. In the quad-building code, locals called `height` and `width` actually hold the row-adjusted y and the right edge. Anyone setting a sprite's tint looks for a colour field and doesn't find one. Rename the public field to `colors` and give the internals honest names, with rendering left exactly as it is.

Right now each slot gets four floats in `vertices`, sized `capacity * 4`. Everything that reads them treats them as colour. The software path skips a sprite when `vertices[index*4+3]<=0` and passes the values to `setColorRgba`. The GL path passes them to `setColor`, premultiplying by the fourth float when `textureMode==1`. When `isColorChanged` is set, `copyVisibleVertices` either hands the array straight to `renderer.setColors` or gathers the visible slots into `vertexBuffer` first. Nothing anywhere uses these floats as geometry, so the name misleads every reader and every caller who wants to tint a sprite.

The root issue is naming, not behaviour. I'm renaming the public field to `colors`, the private scratch array to `colorBuffer`, and the method to `copyVisibleColors`. That way the public field, the buffer and the method all match the `renderer.setColors` call they feed. I considered keeping `vertices` as a deprecated alias next to a new field. That would mean two arrays that have to stay in sync, or one reference assigned twice, which invites bugs where one side gets reallocated and the other doesn't. Since the field is assigned in the constructor alongside the other per-slot arrays, a clean rename is simpler.

In `buildVertices` the locals `width` and `height` are also wrong. `height` is `ys[index]-rowHeights[index]*heightScale`, the y coordinate each corner is rotated about. `width` is `(frameWidth-pivotX)*widths[index]`, the offset of the right edge. Renaming them to `y` and `right` makes the corner expressions read as "x plus rotated offset" and "y minus rotated offset", which matches the comment about corner order. The arithmetic and the write order into the buffer stay the same. The positions are still written into `texCoordBuffer` and passed to `renderer.setPositions`. That buffer's name probably deserves its own look, but I'm keeping this change to the colour stream and the misnamed locals, so the position path isn't disturbed.

This is a source-breaking rename of a public field, so every other file that reads or writes `sprite.vertices` has to switch to `colors` in the same change. That probably includes tween or animation code driving alpha and tint, and any game code that sets colours directly. I'll search the whole project for `.vertices` on sprite sheets, and also for reflection or string-based access, before trusting the compiler alone to catch everything.

On edge cases, nothing about indexing changes. The in-order fast path still checks `indices[i]==i` and hands the whole array over with offset 0 and count `visibleCount`. The gather path still copies four floats per visible slot in `indices` order. The alpha-zero skip is still `<=0`, so fully transparent sprites stay out of both the software and GL draw loops. The comment about two floats per corner concerns `texCoordBuffer`, which keeps its `capacity*4*2` size. `colorBuffer` keeps `capacity*4*4`.

A test should confirm that behaviour is unchanged. After setting colours on a few slots, with some hidden and `indices` reordered, `setColors` should receive the same packed RGBA sequence as before. With every slot visible and in order, the field itself should be passed through. A sprite with alpha zero should not reach the paint or GL colour calls. In `textureMode` 1, GL should get the premultiplied RGB with alpha 1. For positions, a rotated sprite with a nonzero row height and `heightScale` should produce the same four corners, in top-left, top-right, bottom-left, bottom-right order, as the current code.